When a pending job's timestamp in the XML is empty or not a number, parsing fails with a raw NumberFormatException instead of the usual parse error. Callers that handle XmlResultParseException miss it. Bad timestamps should surface as a normal, logged parse error.

In PendingJob, the timestamp node is pulled out as a string and handed to Long.parseLong, then turned into a Date. Only XPathExpressionException is caught, logged and rewrapped as XmlResultParseException. Extracting with XPathConstants.STRING probably gives an empty string rather than null when the node is absent, so the null check does not stop it. An empty or non-numeric value makes parseLong throw NumberFormatException, which escapes unlogged and unwrapped. That breaks the contract callers expect.

The simplest fix is to add NumberFormatException to the existing catch as a multi-catch. It then goes through the same log.error and rethrow path, with the original exception kept as the cause. I considered treating an empty string as "no date", but a missing timestamp on a pending job looks like malformed input, so I report it. The comment about timestamp handling needs updating to match. Tests should feed an empty and a non-numeric timestamp and expect XmlResultParseException with a NumberFormatException cause. A numeric value should still yield the matching Date.